The shared click helper is still called `setOnClick`, which reads like a plain Java-style setter and sits awkwardly next to the Kotlin-style property names the base classes are moving to. Every call site, including the reward row adapter, should use the new name `onClick` so the codebase stays consistent.

In `UserAwardAdapter` the view holder wires two handlers in its `init` block, both through the `setOnClick` extension. `binding.root` forwards `currentItem` to `listener.onItemClick`. The apply view, which is `VISIBLE` or `GONE` depending on `applicable`, forwards it to `listener.onApplyClick`. Both guard with `currentItem?.let`, so a tap before binding does nothing. The helper is being renamed to `onClick` across the project, so this file has to switch its import and both call sites or it stops compiling. I keep it a pure rename. The lambdas, the null guard and the visibility logic stay exactly as they are, and whatever the helper does internally (probably some click throttling) is untouched.

The other call sites need the same switch: the history, trade, recurring, widget editor, dialog, error view and entry screens. The extension's own declaration also has to be renamed, and I still need to check that nothing else imports the old name. The new `onClick` name can read as a clash inside classes that already have a member called `onClick`, such as the recurring adapter calling `onClick(data, …)` inside the lambda. I should confirm those calls still resolve to the member and not the extension. A test should pin down that a row tap delivers the bound item to `onItemClick`, that an apply tap delivers it to `onApplyClick` when `applicable` is true, and that nothing fires before an item is bound.